Across the UI code, the styles read from the typography theme, such as the title, subtitle and metadata styles in the entry card, are held in locals typed as `I0.J`. That name does not say what the value is, so anyone reading the card or passing the style on has to chase the type to learn it is a text style. I want these locals declared as Compose's own `TextStyle`, in this card and the other screens that read typography the same way. The rendered text should not change. Only the code should become easier to read and check.

In the entry card content, both the collapsed and expanded branches read a style from the typography composition local, `((L.D2_2) composer.k(localTypography))`, taking field `h` for the title and `l` for the subtitle and metadata line. Each value goes into a local of type `I0.J` and is then passed as the style argument to `L.y2_2.b`. The calls work, but the declared type is an unclear name, while the value is plainly a text style. The comments around the card already describe behaviour in terms of styles and colours, so the type should match.

The fix is to declare these locals as `androidx.compose.ui.text.TextStyle`. I am spelling out the fully qualified name instead of adding an import. That keeps each edit to a single line and avoids touching the import block of files I am not otherwise editing. The same pattern appears in several other composables: item transfer summary, recovery card, entry list, auto backup, remediation card, numbered entry, import preview, activity log, support content, replace vault and settings item. I will apply the same edit to every local that holds a style read from `L.D2_2`, whether the field is `h`, `k`, `l` or `o`. A rename in one place only would leave the codebase inconsistent.

This compiles only if the `L.D2_2` fields and the style parameter of `L.y2_2.b` are actually `TextStyle`, or at least assignable to it. That still needs a look in the typography class and the text composable before I rely on it. If `I0.J` is a distinct type, every caller must move together. The arguments to `L.y2_2.b` stay exactly as they are, including colours, max lines, overflow and the `$changed` masks, and so does the `isHighlighted` logic that trims the expanded card. Behaviour should not move at all. The settings item reads through `composer.consume` rather than `composer.k`, and it should get the same type change without touching that call.

Testing is mostly the build itself, because a type mismatch shows up as a compile error. Beyond that, a screenshot or UI test of the entry card in collapsed, expanded and highlighted states, including an expired entry so the metadata line gets `errorColor`, should produce identical output before and after. The same applies to one or two of the other screens, to confirm the styles reaching the text composable are unchanged.